The screens that pair a tab strip with a swipeable pager still build their tabs and page-sync listener from the app's own tab helper types, not the Material TabLayout's own tab type and listener. All of these screens should rely on the library's standard tab and pager-sync behaviour, so there is less local code to keep in step with the library.

In this activity, each tab comes from tabLayout.newTab() but is held as an app.tabaction TabItem. The pager is tied back to the strip through TabLayoutPageListener. Since newTab() belongs to the Material TabLayout, the local TabItem probably only mirrors TabLayout.Tab. TabLayoutPageListener probably repeats what the library's page-change listener already does: moving the selected tab and indicator when the page is swiped. I will switch the type to TabLayout.Tab and the listener to TabLayoutOnPageChangeListener rather than keep patching the local copies, which add nothing the library lacks. The loop over titles, the offscreen limit and the adapter stay as they are.

TabActionDispatcher stays local. It is registered through addOnTabSelectedListener, so it needs a look to confirm its callbacks take the library Tab type. The same swap is needed in every other screen and fragment that builds tabs this way. At least one of them uses unclear short method names that also need sorting out. The old local classes can probably go only once nothing references them, which still needs checking across the project. A test should confirm that the tab count matches the titles, that swiping the pager selects the matching tab, and that tapping a tab moves the pager.